The rotation test for the alarm time pickers on AlarmDr, AlarmStant and AlarmSurg spells out the whole tap, rotate, find dialog, set time and confirm sequence inline. That sequence should come from one shared routine so that rotation tests read alike and stay in step when the picker flow changes.

Right now timeAfterRotation taps R.id.hourHolder and calls recreate on the controller. It then looks up the DialogFragment tagged "timePicker" in the fragment manager, casts its dialog to TimePickerDialog, calls updateTime(9, 30), clicks BUTTON_POSITIVE and idles the main looper. Every step of that is plumbing, and any other test that rotates with an open picker would have to copy it. I want the loop body to state only the intent: pick 9:30 across a rotation, then check that hourHolder reads "09:30".

So I call rotatedPick(c, holderView, 9, 30) and keep the assertion as it is. I still need to check that rotatedPick does the same steps in the same order: tap, recreate, fetch the "timePicker" dialog from the recreated activity, set the time, confirm, idle. If it skips the idle, the text check could run before the result is applied. I pass the view from c.get() before recreation, which is fine because the tap happens before the rotation. The assertion reads from c.get() afterwards, so it still checks the new activity's hourHolder for each of the three screens.